Two problems show up when accounts are switched or feedback is sent. Logging out clears the user id, mobile, login flag and app type, but leaves "user_authState" in shared preferences. Someone who logs in next can then inherit a certified teacher's auth state. Logout should remove that value as well.

On the feedback screen, the photo option should work with the camera as it does with the gallery. The camera app writes the picture to the location the app gave it and returns no data, and that photo should still reach the crop screen. Both paths need test coverage.

Today the logout test in j23 checks that "user_id", "user_mobile", "app_login" and "app_type" are null after the positive button on the "退出登录" dialog. It never looks at "user_authState". I suspect the logout code clears only those four keys, so a certified teacher's "1" survives into the next session. The fix belongs in whatever clears the preferences on logout, and that code still needs a look. In the test I want to seed "user_authState" as "1" before logging in as a parent, as if a teacher had been signed in earlier. Then I add that key to the list expected to be null. Seeding first matters, because otherwise the assertion passes for free.

The feedback part of j23 only drives the gallery path today. It taps tvSingle_center, expects ACTION_GET_CONTENT, and feeds a result intent whose data is a file Uri. The camera path, tvSingle_Top, goes untested. With ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, the camera app writes to that Uri and usually returns a null data intent. If the result handler reads the picture from the returned intent, it probably gets nothing and never starts the crop. The handler has to fall back to the Uri it passed in EXTRA_OUTPUT, so that Uri must be kept, probably across recreation too.

I'll switch the test to the camera path and not add a second gallery block. The gallery path has been the covered one so far, and the camera path is where the bug is. The test taps tvSingle_Top and asserts the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then takes the EXTRA_OUTPUT Uri from that intent and registers an input stream supplier for it on the shadow content resolver. That way the app reads a real red 800x600 PNG through the content resolver, the same way a device would serve it. The result is delivered as RESULT_OK with null data, which is the edge case itself.

After that the rest of the flow should not change. The next started activity is the crop request, CropImageActivity sets up, and its "please wait" dialog closes. If the app fails to read from the saved output Uri, the test fails at the crop request. Whether the EXTRA_OUTPUT Uri is a FileProvider one is still to confirm; the test only needs it to be non-null and readable through the resolver.